Many classes in the IM library, PacketDispatchTask among them, import com.android.internal.util.Predicate, which is a hidden Android internal class. They do this only to reference it from code that never executes. This dead dependency should go, so the library no longer relies on a non-public platform class for nothing.

PacketDispatchTask has a static initializer guarded by `if (Boolean.FALSE)`, and its only body prints `Predicate.class`. The branch is never taken, so the block has no effect at runtime. What it does do is force an import of com.android.internal.util.Predicate. That is an internal platform class, and compiling against it probably needs a special SDK stub or reflection-free access to hidden APIs. The same dead block appears in many classes across the dispatch, ui, body, filter and handler packages. In PacketListener it sits inside the `initialize()` method rather than a static block.

The fix is to delete the block and the import everywhere. Replacing the reference with some public type would be pointless, since nothing reads it. In PacketListener I keep `initialize()` returning true so that `initialized` is unchanged. A test should confirm the module compiles without the hidden class and that packet dispatch behaves as before. A project-wide search for leftover Predicate imports is still needed.